When the key is set to B, the app shows the Bb chord set (Bb, Cm, Dm, Eb, F, Gm, F7). When the key is set to Bb, it shows the B chord set (B, C#m, D#m and so on). Each key should show its own diatonic chords. As it stands, users get the wrong chords for both keys.

The method maps a key string to a seven-entry chord array, hxItem, through a chain of key.equals checks. In the branches for "Bb" and "B", the arrays are swapped. "Bb" gets the B major set, starting with "B" and ending with "F#7". "B" gets the Bb major set, starting with "Bb" and ending with "F7". Each array is correct on its own. Only the pairing with the key is wrong.

My fix is to re-pair the two keys with the right arrays. I can either swap the condition strings or move the arrays. Either way, no chord content changes, and neither array needs retyping. The other branches, such as "G" and "A", are fine. The "B" and "Bb" checks use exact equals, so their order in the chain does not matter. A test should check that "B" returns the array starting with "B" and ending with "F#7", and that "Bb" returns the array starting with "Bb" and ending with "F7".